The test helpers that log in and open the main activity each load the reference table themselves with their own listener and wait for it. The app loads it during the splash, so the tests should rely on login doing it the same way, not on a per-test workaround.

Right now the `logIn` helper in this test class calls `Member.logIn()`, casts the result to `MainActivity`, and then builds a `ReferenceTableListener` on the main activity. It calls `listen()` and idles with `StandIn.idleUntil` until `SessionManager.getInstance().getReferenceTable()` is non-null. That duplicates app behaviour inside the test. `UiPresentersTest` repeats the same pattern, so the table gets loaded by the test rather than by the flow the app really follows.

I'm making the helper just return the cast result of `Member.logIn()`. That relies on the shared login path loading the table the way the splash does. I still need to check that `Member.logIn` actually does this before returning, because presenters built through `kodeinOf(main)` probably need it. The `ReferenceTableListener` import goes, and `UiPresentersTest` gets the same edit. If these tests keep passing without the explicit wait, the table arrives through the login path as the comment now says.